A worker with status 5 is meant to see only the price type assigned to their company when listing or searching price types. That breaks when the worker is the related worker for more than one client: the restriction is silently dropped and every price type is returned. This happens in all the listing, by-ID, advanced-filter and name-search lookups. The restriction should hold for such workers. If their clients point at companies with different price types, the request should fail visibly instead of falling back to showing everything. With no match at all, listing stays unrestricted.

Each of the five query methods in this class first runs a small lookup. It joins company to department, client and worker, and selects company.price_type_id when worker.status is 5. The methods that build a query string append "AND price_type.id=" with that id and set flag. The name search does the same before running its query. The lookup sits in a try whose catch takes any DataAccessException and does nothing. Since the catch is built around "no row" and "one row", the value is probably read with a single-row call such as queryForObject. I should confirm that at each call site.

The cause follows from the joins. A worker linked as related_worker_id on several clients produces one row per client. A single-row read then throws because it gets more than one row. That exception is a DataAccessException, so it is swallowed. priceTypeID is never set, the price_type.id condition is never added, and flag stays false. The status-5 worker ends up seeing every price type, which is the opposite of the intent.

I want two things. When all the rows agree, the lookup should collapse to one value, so I add DISTINCT to the select in all five places. When the rows disagree, the lookup should not quietly lose the restriction. So I narrow each catch to EmptyResultDataAccessException. "No row" keeps its current meaning: no restriction, and flag stays false. A multi-row result with different price types now propagates instead. I could pick the first row with a LIMIT, or read a list and take any element. But either choice would arbitrarily favour one company's price type, and I'd rather surface bad data than guess. Narrowing the catch also means real SQL or connection errors from the lookup stop being hidden. I think that is an improvement, but it changes behaviour for callers. I need to check how callers and any exception handling above this layer react, so the result is a proper error and not a blank screen.

Some edge cases need care. The CASE depends on worker.status, which is the same on every row for one worker. So a worker who is not status 5 gets only NULLs, and DISTINCT reduces them to a single NULL row. priceTypeID is then null and no restriction applies, as before. One company can also be reached through several departments or clients, and DISTINCT handles that duplication too. One case deserves thought: a status-5 worker whose clients span one company with a price type and another with a NULL price_type_id. That yields two distinct rows, one NULL and one value, and the lookup now fails. I treat that as a disagreement worth surfacing rather than dropping the restriction. Still, I should check whether the data can realistically look like that.

The five copies of the lookup have to change together, or the methods will behave inconsistently. I also need the EmptyResultDataAccessException import. I'll add a short comment on the first copy explaining why DISTINCT is there and why the catch is narrow. Pulling the lookup into one helper would be tidier. I'm keeping this change minimal, and each method's surrounding query-building code stays as it is.

Tests should pin down several cases. A status-5 worker related to two clients of the same company gets only that company's price type, with flag set so LoadPriceProductDict receives true. A status-5 worker whose clients belong to companies with different price types gets an exception, not the full list. A worker with no matching rows, and a worker not in status 5, both get the unrestricted list. Each public method should be covered, including the name search and the by-ID variant.